The double-tap seek overlay on the mobile player still talks to the old playback player wrapper and to an older interface of its seconds view. The player screen now drives playback through a standard media3 `Player`, so the overlay cannot be wired to the real player. Double taps to skip forward or back therefore need the overlay to work against that `Player` again. Behaviour should stay as it is: the skip counter adds up across taps, skips are capped near the start and end, and seek tracking is unchanged. The player screen should show and hide the overlay as its seconds animation starts and ends.

Today the overlay's `player` field is a `PlaybackPlayer`. Every decision goes through getter calls on it: `isPlaying()`, `getCurrentPosition()`, `getDuration()` and `getPlaybackState()`. Those calls decide three things: whether seek start and seek end get tracked, how many seconds a tap skips near the end or start, and whether a tap counts as rewind, forward or nothing. The player screen now hands out a media3 `Player`, so the type has to change. In Kotlin, media3's getters read as properties: `isPlaying`, `currentPosition`, `duration` and `playbackState`. `seekTo(Long)` keeps the same call shape. I could wrap the media3 player in an adapter that still satisfies the old interface, but that keeps a layer whose only job is renaming calls. Typing the field as `Player` directly is simpler and matches what the fragment's controller exposes.

The seconds view's interface has moved on too. It is now read and written through properties: `forward`, `firstAnimatorDone`, `seconds`, `reClicked` and a `performAtEnd` lambda. Its start and stop calls are now `show()` and `reset()`. That lets the counter update become `seconds += seekSeconds`. The direction switch still clears `firstAnimatorDone`, flips `forward`, zeroes `seconds` and relays out the label. The end callback still hides the view, zeroes the count, resets it and reports `onAnimationEnd` to the animation listener.

The arithmetic itself should not move. Forward uses a 10-second default skip. If less than 10,000 ms remain, it skips the remaining time truncated to whole seconds, so 4,500 ms left gives 4. Rewind skips the current position in whole seconds when that is below the default skip, otherwise the default. `seekTo` still sends any target at or below 0 to 0 and any target at or past `duration` to `duration`. Otherwise it marks `doubleTapPending` on the gesture listener. Tap classification keeps its thresholds: rewind needs position above 500 ms and x below 35% of the width; forward needs position below duration minus 3000 ms and x above 65%.

Two edge cases need a look. First, the state guard still compares `playbackState` against the literals 7, 0 and 1. I need to check those against media3's `Player.STATE_*` constants, since the old wrapper's numbering may not match. Second, media3 reports an unknown duration as `C.TIME_UNSET`. The remaining-time and "near end" checks probably misbehave until a real duration is known, and that is worth checking on live or freshly prepared streams.

Outside this file, the fragment base needs a handle on the overlay so other code can reach it. The listener that toggles the overlay's visibility moves to the overlay's `AnimationListener`. It should show the overlay on `onAnimationStart` and hide it on `onAnimationEnd`, instead of reacting to separate shown and hidden events. Wherever the overlay gets its player, it now has to receive the media3 `Player` from the controller; that assignment still needs checking.

A test should pin down the following:
- With a fake `Player`, three forward taps in READY state show 30.
- A forward tap with 4,500 ms left skips 4 seconds and seeks to 500 ms before the end.
- A rewind tap at 3 seconds seeks to 0.
- Switching direction resets the counter.
- Seek start is tracked only on the first tap, while playing, when the overlay is not yet visible.
- The overlay becomes visible on animation start and gone on animation end.